In the title bar's popup menu, no divider appears between the first and second items, though every later pair is separated by one. Separators should be consistent between all adjacent items. Also, checking whether the menu changed must not crash when handed a null item list.

The popup is built by looping over `items` and inflating `ysf_include_divider` before each item when the index passes a check. That check is `i > 1`, so the divider only starts before the third item, and items 0 and 1 are left touching. A divider belongs before every item except the first, so the condition should be `i > 0`. That gives exactly one divider between each adjacent pair and none at the top. A single-item menu still gets no divider.

Separately, `isMenuChanged` calls `items.size()` without checking for null and throws if a caller passes null. Treating a null `items` as "changed" fits the existing rule for a null `this.menuItems` and stops the crash. Whatever runs after a change is detected probably still needs a look for null handling. Tests should check the divider count (n−1 for n items) and that `isMenuChanged(null)` returns true.